In the mention-capable edit text, an @-mention is marked with a span. When the user backspaces or edits inside a mention, only the touched characters change and a broken fragment of the name is left behind, still partly styled. Editing any part of a mention should delete the whole mention at once, as chat apps do, so no half-mentions end up in the text.

Right now the TextWatcher on AtEditText has empty beforeTextChanged and afterTextChanged bodies. Nothing reacts when an edit cuts into an LDSpan, so the span just shrinks or gets partly replaced and the fragment stays. To fix this I need to know which mentions the edit hits before the text changes, and then act once the change has landed. So in beforeTextChanged I collect every LDSpan that overlaps the range from start to start + count. getSpans also returns spans that only touch the edges, so I check the overlap strictly, with span start < start + count and span end > start. That way, typing right before or after a mention, or a pure insert with count 0 at its edge, leaves it alone. I keep those spans in a field on the watcher.

In afterTextChanged I take the stored spans and clear the field first. For each one I read its current bounds in the Editable, remove the span, and delete the remaining range if it still exists, meaning start >= 0 and end > start. Deleting from afterTextChanged fires the watcher again. Because the field is cleared first and the next beforeTextChanged collects afresh, I expect this to settle. Tests should cover four things: backspacing inside a mention removes all of it, editing next to a mention keeps it, replacing a selection that spans two mentions removes both, and an edit that removes the span's whole text causes no crash.